The networking library has moved its service-creation entry point out of the old `core` package and into its `network` package. Repositories such as ReportRepository still call the old `ApiClient`, so they no longer compile against the library. Point them at the library's current factory so the app builds again, and keep endpoints and behaviour unchanged.

Today ReportRepository.fetchReport builds its QbankApi through ApiClient.INSTANCE.create(getContext(), base URL, QbankApi.class), imported from com.welbefen.lib.rx.core. The library now exposes the same create(context, baseUrl, class) call as ApiServiceFactory in com.welbefen.lib.rx.network, which is where CallbackObserver, ErrorFunction and ResultDataFunction already live. So the fix is to swap the import and the receiver. The arguments, the base URL and the rest of the Flowable chain stay as they are. I am not adding a local wrapper or alias around the old name; that would only hide the move and leave two ways to do the same thing.

The same call appears in many repositories: Config, Rehearse, Reward, the two Account repositories, QuizLoader and probably others. All of them need the same swap, or the build stays broken. QuizLoader also needs the preferences helper rename and a rename of a method on the app's own QbankApi, which go beyond the ApiClient swap. A compile is the main check. A repository test could confirm that fetchReport still sends its request to the same endpoint.